The signing and sealing code in SignSealUtils uses terse local names. The result of sending signature values is held in `rs`, and the logged-in user's map is held in `us`. Neither name says what it holds, which makes the callback flow and the SDK initialization harder to follow. These locals should get descriptive names, and behaviour should stay exactly the same.

In the branch that sends signature results, the boolean returned by sendSignValue is stored in `rs`. It is then concatenated into either qrCodeSignBack or sealCallBack, depending on whether type equals "1". The comment already explains that the page receives a bare true or false, but the name `rs` doesn't say that the value reports whether the submission succeeded. I'll rename it to `submitted`. In the method that initializes esealService, the map from LoginUtils.getUser is called `us`, which reads like a pronoun or a country code. `loginUser` makes the USERID, APPTOKEN and BUSINUSSCODE lookups read naturally. I'm leaving the odd BUSINUSSCODE key as it is, because changing it would change which value is looked up.

This is a pure local rename with no other option really worth weighing. Both variables are method-local, so no other file or caller is affected. I'll keep the concatenation form and the branch on "1".equals(type), so null types still go to sealCallBack. Because the script strings come out identical, a test would only need to confirm that the same javascript URLs are loaded for true and false results and for each type. It should also confirm that initSDK still receives the same userId, appToken and businessCode.